The Grid class is hard to read in two places. The Javadoc on spacingX says it is the seconds per large box on the X axis. It should say the seconds per small box. A reader who trusts it could misread the time scale of the whole grid. Also, the method that draws the calibration mark, the step-shaped marker near the origin, uses the opaque local names px and px1 for its widths. Both problems should be fixed so the code says what it means, with no change to what gets drawn.

The calibration-mark code takes stepX, truncates it to an int, and multiplies by 5 into px. It then halves px with a right shift into px1. That half width places the step of the marker. It runs from 2f plus origin.x across to 2f + px1 + origin.x, rises from bottom to top there, then runs a short top segment ending 2f further on. Each segment goes through CoordinateUtils.flipY and the callback with code -2. From the factor of 5 I take px to be one large box made of five small steps, and px1 to be half of that box. So I'll rename them boxWidth and halfBoxWidth. The existing comment on the truncation example, where 10.7 gives 50 and 25, stays, with only the names updated.

The spacingX comment is the other half. It sits next to spacingY in the field list. Its value of 0.04f reads as seconds per small box, since five of them make the usual large box. That fits the factor of 5 used when the mark's width is built from stepX. I'll correct the wording from 大格 to 小格. I'm not changing the default value or any code that reads spacingX.

This is purely cosmetic. The arithmetic stays as it is: the int truncation before the multiply, the shift, and the float additions in the same order. So the mark's geometry is unchanged, including the 2-pixel offsets. I'm deliberately not "fixing" the truncation by using float math. That would move the drawn mark and is a separate decision. Other places that use spacingX or stepX may deserve a look to confirm the small-box reading, but they need no edits. A test, if one is wanted, should pin the callback coordinates for a fractional stepX such as 10.7. They must match the old values exactly, with the step at 2 + 25 past origin.x.